The region picker callbacks in RegionManager, namely showPicker and PickerSelectListener, take a custom five-argument function interface. Kotlin callers cannot pass an ordinary trailing lambda to them. The callback should instead accept a plain Kotlin function taking province, city and area indices, the name text and the region code, so that call sites become simpler.

Right now showPicker takes its block as a FiveArgFunction<Int, Int, Int, String, String, Unit>, and PickerSelectListener stores the same type. The interface looks like a holdover from Java-style callback interfaces. Kotlin has native function types that cover five parameters, so the interface adds nothing, and it probably forces callers to build an object or a SAM wrapper. I'm changing both parameter types to (Int, Int, Int, String, String) -> Unit. This keeps the same argument order the KDoc describes: province index, city index, area index, name text, region code.

Inside PickerSelectListener, the code that calls block probably needs no change, because invoking a function type uses the same call syntax. It still needs a check, in case it calls a named method such as invoke or apply on the interface. Every caller of showPicker has to be updated to pass a lambda. If nothing else uses FiveArgFunction afterwards, it can be removed. A test should confirm that a selection still delivers the five values in the same order.